The user-profile mapper does not build against the current domain model and the stored proto types. It treats the grade stored in a UserProfile as if it were the domain Grade, when it is actually the proto grade enum. It also passes constructor arguments to User's profile and agreement under names those classes do not have. As a result, the saved user cannot be turned back into a User, and a User's grade cannot be written out. The wanted outcome is a mapper that compiles and converts every grade, the onboarding flag, the ticket count, the birthday and the marketing consent correctly in both directions.

Today `UserProfile.toUser()` switches on `profile.grade` using constants of `co.torvero.rb2a.student.domain.entity.Grade`, which is the domain enum that is already imported here as plain `Grade`. `profile.grade` comes from the stored proto, so it is not that type. The branches compare a proto value against domain constants, which is a type mismatch rather than a mapping. `Grade.toProtoGrade()` has the mirror problem: it says it returns a proto grade, but it returns the same domain enum it started from. Any caller that writes the result into the proto builder cannot use it. The named arguments to the profile constructor (`finishedOnboarding`, `availableTicketCount`, `birthDate`) and to `User.Agreement` (`agreedToMarketing`) also do not match the domain classes. The local data source already reads `user.profile.finishedOnBoarding`, `availableTickets` and `birthday`, which confirms the real names.

The fix is to bring in the proto grade type, `app.proto.Grade2`, and use it on the proto side of both `when` expressions. The domain `Grade` stays on the domain side. I'll import it next to `GoogleAuthRequest`, `Registration2` and `Token2`. Writing it fully qualified at every use would work, but it would keep the noise that made this mistake easy to miss. Mapping by enum name with `valueOf` is not an option. The names do not line up: the proto has `UNDERGRADUATE` where the domain has `GRADE_UNDERGRADUATE`. It would also lose the compile-time guarantee that the doc comment on `toProtoGrade` promises. That function stays exhaustive with no `else`, so adding a domain grade still forces an edit here. The read direction keeps its `else -> null`, so unrecognized or unset proto values give a null grade instead of throwing.

For the remaining arguments I only rename: `finishedOnBoarding`, `availableTickets`, `birthday` and `marketing`. The conversions stay as they are. `availableTickets.toInt()` narrows the stored value. The writer now does `toLong()` on the domain count, so values that came from an Int round-trip cleanly. A larger stored value would wrap, but nothing in this path should produce one. Photo URL and birth date stay behind their `has...` checks, so an absent wrapper still reads as null rather than an empty string or epoch date. `isPurchasedSubscriptionTicketBefore` still reads `.value` from its wrapper, so an unset wrapper probably reads as false.

On the writing side, `UserLocalDataSourceImpl` has to stop assigning a possibly null result to `grade`. It should set the grade only when the domain grade is non-null, because the generated builder setter probably rejects null. That leaves the field at its default, which the reader maps back to null.

This file is not the only one that drifted. The QnA mapper uses a different feedback enum import and different `Task` field names. A new preference mapper converts `Preference` to and from `OnboardingState`. Other mappers in the package probably need the same look before the module builds.

A test should round-trip a `User` through the proto and back for every domain grade, and check that the result is equal. It should check that a null grade stays null after the round trip. It should also feed an unrecognized proto grade and expect null, not an exception. It should pin the field values too: ticket count, onboarding flag, birthday present and absent, photo URL present and absent, and the marketing consent carried through `User.Agreement`.